Bottom-sheet style dialogs in the photo-edit and text modules animate their panels through two different uikit helpers. ColorPickerDialog uses ViewUtils, while FontDialog uses PanelAnimUtils, and each has its own method and listener names for finding the panel view and playing the enter and exit slides. This makes the dialogs inconsistent and harder to maintain. All panel dialogs should go through one shared uikit helper for panel lookup and enter/exit animation, and they should keep behaving exactly as they do now.

Today ColorPickerDialog finds its panel with ViewUtils.findView(rootView, getPanelViewId()). It starts the enter slide from a mPanelView.post callback using ViewUtils.playEnterAnimation(getActivity(), mPanelView, mPanelEnterAnimator), and then notifies mOnDialogShowListener. On dismissal it calls ViewUtils.playExitAnimation with a lambda that calls dismissAllowingStateLoss, but only when mPanelView is non-null. FontDialog does the same work through PanelAnimUtils, which has its own AnimEndListener type and an enter overload that takes an AnimatorListenerAdapter. Two helpers for one job means the dialogs can drift apart.

The plan is to consolidate on DialogAnimHelper in uikit.utils. It offers findPanelView, startEnterAnimation (with and without an extra listener) and startExitAnimation with an AnimationEndCallback. I am doing a straight rename of the call sites rather than merging one old helper into the other, so no dialog keeps a module-specific name. In ColorPickerDialog the exit callback stays a lambda, so AnimationEndCallback probably needs to be a single-method interface. FontDialog's anonymous class already overrides onAnimationEnd(Animator), which fits that. Other dialogs that still import ViewUtils or PanelAnimUtils for these calls need the same update. I also need to check whether the old helpers have any remaining callers before removing them.

Behaviour must not change. The null guard on mPanelView before the exit animation stays, even though with no panel view nothing dismisses the dialog. The enter animation still runs inside post, and the show listener still fires afterwards. A test should confirm that showing the dialog plays the enter animation and calls onShown. It should also confirm that dismissing plays the exit animation and ends in dismissAllowingStateLoss, including after state has been saved.